Saving a reading point as a section goes through a store operation whose name and shape no longer match the rest of the saved-section code. Both save entry points should use one toggle-style call, so that the saved/removed message reflects the actual result everywhere.

Right now ReadingPointSaver calls toggleSavedSection on its store, passing bookId, slug, anchorId, heading, title, workTitle and a Long. It shows "Section saved to Library" when the call returns true and "Removed saved section" when it returns false. SaveSectionAction builds the same pair of messages, but around repository.addFavorite. So the two paths that save a section disagree on which operation they call. At the same time, the related reference code is moving from chapterId and book.id to slug-based identifiers. I want one toggle operation, toggleBookmark, with the same argument order in both callers. Keeping two similar methods would let the paths drift apart again.

The argument list and the true/false message mapping stay exactly as they are; only the called method changes. I still need to check that toggleBookmark exists on this store type with a matching signature. Its boolean has to mean "now saved", or the messages will be inverted. The comment above the call still names toggleSavedSection and should be updated to match. A test should toggle the same section twice from each entry point. It should see the saved message first and the removed message second.